Network timeouts are hard-coded as the literal 60 seconds in several places. The main OkHttp client, the client built for the login service and the one for the geocoding service each repeat the same write, read and connect values. Changing a timeout means finding and editing every copy, and it is easy to miss one and leave the clients out of step. The three timeouts should each be set in one place and shared by every client this module builds.

Today the main client builder in AppModule adds the host-selection, unauthorized and logging interceptors, then sets writeTimeout, readTimeout and connectTimeout to 60 seconds each. provideLoginService and provideGeoCodingService each create a fresh OkHttpClient.Builder and repeat the same three literals. That makes nine copies of one number, and nothing ties them together. The need is plain maintainability: one named value per timeout kind, so a change to a timeout reaches every client.

I'll use three separate names, WRITE_TIMEOUT, READ_TIMEOUT and CONNECT_TIMEOUT, rather than one shared constant. The three values are equal now, but they are independent knobs, and read timeouts are the most likely to need their own value later. I'll keep TimeUnit.SECONDS at each call site so the constants stay plain second counts. I could pull the whole builder setup into a helper, but the login builder also carries pinning configuration that the others don't, and the main builder has its interceptors. Replacing only the numbers keeps each provider's shape unchanged and the edit small.

The names have to resolve, so I still need to check where the constants are declared and that each one is 60. If they are, every client keeps its current behaviour. If they live outside this class, the import needs a look. A small test should build each provided client and assert that its writeTimeoutMillis, readTimeoutMillis and connectTimeoutMillis match the constants. That keeps the three clients from drifting apart again.